CameraManager2 exposes its public methods under names with a trailing "2", such as getStoreRoot2, queryStoreByName2 and logout2. These names are confusing and inconsistent. The methods should have their plain names so every caller, including the organization share screen and the tests, reads cleanly.

Right now OrganizationShareActivitySD loads the store root through getStoreRoot2, which supplies orgId and username. Its store lookup then calls queryStoreByName2 with orgId, two empty strings and storeId. The "2" suffix carries no meaning here. It looks like a leftover naming scheme across CameraManager2: getSharedCameraToken2, queryShareStoreByDeviceIds2, getPrivateShareList2, queryStore2, logout2, and probably saveSettingByPath2 as well. I want a plain rename with no behaviour change. I'm not adding overloads or deprecated aliases, because keeping both names would leave the confusion in place.

Every call site has to move in the same change or the build breaks. That includes this activity, SelectOrganizationActivity, DeviceShareModelSD, KanhuDeviceManager and the test teardowns that call logout2. The comments that mention the old names also need updating, such as the sharedTokenCache note that says logout2 clears the cache. I still need to search the project for any other references. Nothing should behave differently, so the existing activity tests compiling and passing with the new names is the check.